The mob element classes are cluttered with casts that do nothing. Examples are the biome lookups in the ant's spawn setup, which wrap each registry result in a (Biome) cast, and the ant's ambient, hurt and death sound getters, which wrap the result in a (SoundEvent) cast. The scorpion, red scorpion and robot spider have the same pattern, along with (double) and (int) casts on plain literals. The noise makes the classes harder to read and triggers redundant-cast warnings. Remove the redundant casts across these classes without changing spawn biomes, weights, group sizes, sounds or attributes.

In the ant element, init builds a Biome array from Biome.field_185377_q.func_82594_a lookups for plains, forest, desert, desert_hills, mesa, mesa_rock, mesa_clear_rock and savanna. Each lookup is cast to Biome. The array is then passed to EntityRegistry.addSpawn with weight 6 and group size 6 to 12 as a MONSTER. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent.

I'm assuming the registry fields are generically typed, so func_82594_a already returns Biome or SoundEvent and the casts are redundant. I should confirm that against the library's declarations before relying on it. If the registry were raw, removing the casts would break compilation. That is the one thing that decides whether this change is purely cosmetic. Compilation is the check: if the code builds, the types were already right.

I'm only deleting casts. I'm not introducing a helper for biome lookups or collapsing the sound getters, even though the repetition invites it. Keeping the change mechanical means behaviour can't shift. That includes the empty sound ResourceLocation the ant uses, which I'm deliberately not touching here.

The same cleanup applies to the scorpion, red scorpion and robot spider. In those classes I also drop (double) on 1.2, 1 and 0.3/16, and (int) on the ItemStack count. Java widens int to double, so passing 1 or 16 where a double is expected gives the same value. The robot spider's (float) 0.8 is different, because a double literal does not narrow to float implicitly. I leave that cast in place. Other element classes probably share the pattern and deserve a look. No behavioural test is really needed beyond a clean compile. A quick check that spawn registration and sound lookups still resolve at load would confirm nothing moved.